The seller Garsavex card holder computes its status-dependent presentation through helper functions that take the status as an argument. These are the background, title, subtitle, image visibility, image background and drawable, action button visibility and label visibility. We want that presentation read straight from the status itself, so each piece is asked of the status. This keeps status-driven UI in one place and consistent with how other models expose titles and subtitles. What the card displays should not change.

Today the bind block inside binding.run passes status into a family of free helpers: getBackgroundResource(status), getTitle(status, context), getSubtitle(status, context, activity), isImageVisible(status), getImageBackground(status), getImageDrawable(status, context), isActionButtonVisible(status) and isLabelVisible(status). Elsewhere, models answer getTitle(context) and getSubtitle(context) themselves. So I want these to become members or extensions on the status type, called as status.getTitle(context) and so on. That means defining them on the status side, probably as extensions, and retiring or moving the old helpers. I still need to check whether any other caller uses them.

The behaviour must stay the same. The early return on a null status stays. The nullable image background and drawable still go through ?.let, so a null keeps the view's current background or drawable. Subtitle still receives the possibly null activity. Argument order just drops status. A test should bind each status value and check that background, title and subtitle text, and the visibility of the image, action button and label match what the old helpers produced. It should include statuses with null image resources.